The lambda that renders the adaptive onboarding screen is hard to read. Its listener field is called `content`, though it holds an `AdaptiveOnboardingListener`. Its `invoke` arguments are the opaque `p1` and `p2`. Someone reading it cannot tell what is passed on to `ComposeContent`. The names should say what each value is, and the behavior must stay exactly the same.

`OnboardingScreenLambda` captures the fragment, the view-model state, the actions and an `AdaptiveOnboardingListener`, and it stores that listener in a field named `content`. In `invoke`, `p1` is cast to `Composer` and forwarded. `p2` is cast to `Integer` and unboxed only so that a missing or wrong value throws; its value is discarded. The flags come from `ChangedFlags.updateChangedFlags(1)`. The name `content` suggests a composable body rather than a callback, and `p1`/`p2` hide which argument is the composer and which is the changed mask. That is the whole problem: the code behaves correctly but reads wrongly.

I'll rename the field and the constructor parameter to `listener`, and the invoke parameters to `composerArg` and `changedArg`. I'll keep the unused `arity` parameter, the `Object` signatures required by `Function2`, and the side-effect-only cast of `changedArg`, so that the exception behavior and the flags passed to `ComposeContent` stay the same. The field is public, so any outside code that reads `content` needs checking and probably updating. No new test is needed beyond confirming that existing onboarding tests still pass and that a non-Integer second argument still throws.